Every screen that calls the astrology API builds its request URL from its own copy of the hard-coded base address. This makes it impossible to point the app at a different server, for example a test or staging backend, without editing many files. The base address should be configurable in one place, and all requests, including the Sadhesati life-details request, should use that setting.

In LifeDetailsFragment, executeAPI builds its POST URL by concatenating a literal base string with SADHESATI_LIFE_DETAILS_API. The same literal is repeated in the other activities and fragments. AppConstants already has an API_END_POINT constant holding that same base, but nothing uses it, so the value cannot be changed from one place. I am turning API_END_POINT into a getter that reads the system property "astro.api.endpoint" and falls back to the current production base when the property is unset. That lets tests or a debug setup redirect every request without rebuilding the constants. It also means it can no longer be a const val, which is fine because every caller only concatenates it at runtime.

Here I need to import API_END_POINT beside the existing AppConstants imports and use it in place of the literal. The suffix stays the same, so the final URL under the default is unchanged. The fallback keeps the trailing slash, and overrides will need one too. A test should set the property and confirm executeAPI targets the overridden base plus SADHESATI_LIFE_DETAILS_API, and that the default URL is what it was before.